Components resolve a card's background colour through several different helpers: ContentColor.get, contentColor(), cardBackgroundColor(), and backgroundColor variants in the theme and colors packages. Some take a CardTheme and some take other enum types. The styleguide should have one way to get a card theme's fill colour so components look consistent and are easier to maintain. The total-value components should use it too.

The total-value composables, totalValue and horizontalTotalValues, call ContentColor.get to turn a theme into a colour. totalValue passes model.colorRes, falling back to model.layout.background. Both boxes in horizontalTotalValues pass CardTheme.BLUE. Other components get their colour in different ways. One list item wraps ContentColor.TRANSPARENT in a separate backgroundColor. Another uses theme.BackgroundType. Document and card heading have their own zero-argument helpers. I'm adding one composable, card.shape.backgroundColor, in the CardTheme package. It takes a CardTheme that defaults to DEFAULT and returns colorResource(theme.colorRes). Every caller then uses the same path.

I'm making it a plain top-level function instead of keeping ContentColor.get, so that the no-argument calls in document and drawExpander read naturally. In this file I only replace the import and the three call sites. I assume contentColor is already a CardTheme here, since it gets passed straight through, but that still needs a check. Other files still import the old helpers and need the same migration. A screenshot test should confirm that the colours do not change, especially BLUE and the fallback to layout.background.